Every database-using class carries its own copy of the "roll back if active, close if open" cleanup that runs after a failure, and the copies have drifted apart. Cleanup should behave the same everywhere, so a failed rollback never leaves a connection open.

In commonBean the private release helper does the rollback and the close inside one try. If rollback throws, the close is skipped and the Database stays open. The other copies differ. Menu_admin's closeQuietly and Menu's releaseDb guard each step separately. AssignedUnit's abort closes without checking isClosed. Role only rolls back when the database is not already closed. SetAdvice logs through its logger instead of printing. Several classes, such as Bulletin, Emp, ProjectStatus and the plan-item delete, inline their own variants. The cause is copy-paste, so fixing only commonBean's ordering would leave the rest inconsistent.

I'll put one static release(Database) on DBConnection and point every caller at it, deleting the private helpers. It must accept null. It should roll back only when isActive, and close only when not isClosed, each in its own try so a rollback failure still reaches the close. The callers' own catch blocks, rethrows and finally placement stay as they are. SetAdvice's logger output needs a look once the shared helper reports errors its own way. Tests should cover a null database, an active one being rolled back and closed, a throwing rollback still closing, and an already-closed database not being closed again.